Results from wrapLoading currently reach subscribers on whatever thread the network call emits on. Page callbacks then touch views off the main thread, which can crash or misbehave. Results should always be delivered on the main thread, and the method's documentation should say so.

Today wrapLoading takes the observable, calls view.initView() in doOnSubscribe, and converts it with RxLifecycleBinder.bindUntilDestroy on the view cast to a LifecycleOwner. It never calls observeOn, so emissions arrive on the upstream thread. The Javadoc even says so. Any subscriber that updates UI has to switch threads itself, and callers probably forget to. The initView() call also means view must be non-null, and I am keeping that contract.

I could add observeOn(AndroidSchedulers.mainThread()) here. Instead I want the lifecycle binder to own the hop to the main thread, so every caller of the binder gets the same behaviour. That means adding a bindUntilDestroyDeferred variant to RxLifecycleBinder that delivers on the main thread and still disposes on destroy. That variant still needs to be written and checked. The Javadoc changes to say results arrive on the main thread. A test should subscribe from a background thread and assert that onNext runs on the main looper. It should also check that disposal still happens at onDestroy.